In the collect/uncollect callback of PassageDetailsActivity, the server's reply body is stored in a variable named `str`, which hides what it holds. The variable should be named after what it is, a status code, so the callback is easier to read and maintain, with behaviour unchanged.

The `onResponse` callback reads `response.body().string()` into a local called `str`. It logs it under the "ImagePageAdapter" tag and compares it with "200". On a match it sends the "ADD" message or the other message depending on `collectType`. Otherwise it puts the same value into a Bundle under the key "err" for the error message. The value is really the server's status reply, and the generic name makes the success check and the error path harder to follow.

I am only renaming the local to `status` in its three uses: the log line, the `equals("200")` check, and the `bundle.putString("err", ...)` call. I am not changing the comparison, the log text, the bundle key or the message flow, so whatever handles "err" receives exactly the same string. No other file depends on a local variable name. A test only needs to confirm that a "200" reply still takes the success branch and that any other reply still reaches the handler as "err".